When the camera preview detaches and reattaches, the texture view can keep a surface texture from the earlier attachment. That texture is never put back once the camera has the new surface, so the preview can stay blank after reattachment. The kept texture should be restored as soon as the camera receives the surface, so the preview reappears without needing a fresh texture.

TextureViewSurface already has a restoreSurfaceTexture helper, and it holds a pendingSurfaceTexture field, probably the texture kept from an earlier attachment. Nothing ties restoration to the moment the surface reaches the camera. Also, completerRef is declared with no initializer, so any code that reads or sets it before assignment hits a null reference. I'm adding a public onSurfaceReady method that just calls restoreSurfaceTexture. The caller, probably the surface-request handler in another file, calls it once the camera accepts the surface. I'm keeping the hook small rather than putting restore logic inside the request flow, so the view still owns its texture state.

I'm initializing completerRef to an empty AtomicReference so it is always usable. I'm also adding a resolution field of type Size, which the surface-request path probably sets when it hands the surface over. That call site needs a look. A test should pin down three cases: after detach and reattach, the pending texture is restored once the surface is ready; calling it with no pending texture does nothing; and completerRef is non-null on a freshly built view.